FreeTrialComposableLambda still imports the free-trial screen, paywall type, onboarding free-trial fragment and theme from the old legacy and theme packages. Those types now live in the non-legacy ui packages and ui.compose.theme. This file needs to point at those locations so it keeps compiling alongside the rest of the migration.

Right now FreeTrialComposableLambda pulls FreeTrialScreen and PaywallType from com.zenveria.seven.legacy.ui.screens.freetrial. It takes OnBoardingFreeTrialFragment from the legacy onboarding package and SevenTheme from com.zenveria.seven.ui.theme. Across the project, FreeTrialScreen, PaywallType, FreeTrialFragment, InstructorDetailsScreen and the profile views are moving out of legacy into com.zenveria.seven.ui. SevenTheme and sevenColorScheme move to com.zenveria.seven.ui.compose.theme. The old import paths probably stop resolving once the move lands. The fix here is only to repoint those four imports; the class body and its use of mode stay the same.

I don't want to add typealiases in the old packages. That would keep the legacy paths alive and work against the migration. Sibling files keep importing SevenSpacing from ui.theme, so only SevenTheme and sevenColorScheme move, not the whole package. The onboarding fragment's new package still needs a check against where it actually lands. The real proof is a clean compile plus a quick render of the free-trial paywall.